The exception factory for unsupported view types is called `TypeNotSupportedException.a(...)`, a name that says nothing about what it does. It should read as a clear factory for building the exception, so call sites in adapters like `SelectModelActivity` are easier to understand and maintain.

In `SelectModelActivity`, both the layout-inflation switch and the view-holder switch end in a default branch that throws `TypeNotSupportedException.a("Type not supported")`. The behaviour is fine: an unknown view type fails loudly. The problem is the name `a`. It is unclear at the call site, and anyone reading the adapter has to open the exception class to learn it is a static factory. I want to rename it to `create` to say what it does. Adding an alias would leave two names for one thing, so a rename is better.

Renaming the static method changes its signature, so every caller across the project has to be updated together. This activity has two callers, and other adapters probably throw the same exception and need a look. The message text stays "Type not supported". A test should check that an unrecognised view type still throws `TypeNotSupportedException` with that message.